Several profile screen tests are flaky. They wait on something that happens early, such as the stub server recording a friend request or a removed friend, or the first statistics row filling in. Then they assert on things the app only shows later: a toast, the friends header, or a later statistics row. When the UI lags behind the server, these assertions can run too soon and fail at random. Each test should wait for the last visible outcome it checks, so it passes reliably. The shared idle helper should come from the common backend test base rather than the profile helper.

In `aNewLearnersStatisticsAreEmpty`, the test waits only until row 0 contains "0p". It then asserts straight away that row 2 contains "Đang cập nhật dữ liệu". Nothing ties those two rows to the same moment, so row 2 may still be empty when the check runs. The add-friend test has the same kind of gap. It waits for `server.courses.friendRequests` to hold the request, then for any toast, then compares the toast to "Đã gửi lời mời kết bạn". The remove-friend test waits until the friend is gone from `server.profile.friendsOf`, calls `idle()`, and then checks the header and the "Đã xóa bạn" toast. In both cases the server-side change happens before the client handles the response. The visible result comes later, so waiting on the server state is probably the wrong signal.

I'll reverse the order. Each `BackendTest.await` should wait on the last visible effect: the exact toast text, or both statistics rows together. Only after that should the test assert the server state as a plain check. Once the toast is showing, the server must already have recorded the change, so that check is stable. Waiting on the specific toast string is tighter than waiting for "any toast". An older toast left from an earlier step would pass the weaker check, and matching the exact text also makes the separate `assertEquals` unnecessary. For removal, I drop the bare `idle()` and wait on "Đã xóa bạn" instead. The header checks for "Friend P8" being gone and "Bạn bè (0)" then run after that wait. They probably share the callback that shows the toast, but that needs a look. If the header refreshes in a separate step, it should get its own wait.

The same pattern is probably in other tests: search add-friend, arena add-friend, feedback sending, and course selection. They should all move to "await the UI, then assert the server", with ShadowToast imported where it is needed. The `idle` import here should point at `BackendTest.Companion.idle` rather than `ProfileWalk.idle`. That keeps the idling behaviour in one place, and other callers such as `HomeWalk.idle` and `ExamWalk.idle` should move the same way.

Each test should still check both sides: the visible outcome (toast text, header text, row text) and the server record (friend request present, friend removed). The await must cover the latest-arriving signal, so no assertion can run before it.